The paged listing screens do not reliably start on page 1. When the screen is set up, the body position, the last-page marker and the row counters are reset, but the current page is not. A report can therefore open on a stale or undefined page number. Each listing should begin on page 1 every time it is run.

At the point where the listing draws its ruler at row L1ST-1 and prepares the body, the code sets _YEND to 0, _Y to 1, _LASTP to 1 and _L to _L1ST, then positions the cursor at row _L. It never gives _P, the current page, a value there. Whatever _P holds at that moment drives the paging logic further on. That is probably a leftover from an earlier pass or an unset variable. The result can be a wrong page number or a first page that gets skipped.

The smallest fix is to set _P to 1 in that same initialisation line, beside _LASTP, so page and last-page start together before the body loop runs. The same pattern repeats across many sibling listing programs, so each of them needs the identical reset. A test should open a listing, page through it, then reopen it and confirm it starts on page 1 with the correct rows.